Building a request's form or query string fails when any parameter has no value. URLEncoder.encode rejects a null value, so the whole request fails to build before it is sent. Missing values should go out as empty "key=" pairs so the request is still made.

RequestParams.encode walks the map and appends each key, an '=', and URLEncoder.encode(e.getValue(), "UTF-8"), with '&' between entries. URLEncoder.encode throws on a null value. That exception is not the UnsupportedEncodingException the method catches, so a single null value in the map ends the whole encode call. Callers probably fill some parameters from fields that can still be null, such as an id that is not known yet. That would explain why a start-up flow run against a local test server could trip over it.

I'll keep the key and send an empty value by mapping null to "" just before encoding. Dropping the key would change what the server sees. Failing loudly is exactly what hurts now. The javadoc should say that a missing value is sent empty. A null key would still end up as "null=", but that case is out of scope here. A test should pin down that a map holding a null value encodes to "k=" in its place and that the other pairs and their order stay intact.